Two local variables in the live room activity have unclear names, which makes the code harder to read. One is the loop variable that walks the gift bonus times and queues them for animation. The other is the remaining-time value used for the beginner welfare countdown. Both should get descriptive names, with behaviour left exactly the same.

This is a pure readability rename. In the gift handling path, when a gift from the current user carries a non-empty `bonus_times` array, a loop offers each entry into `bonusTimesQueue` before `playNextBonusAnimation()` runs. The loop variable is called `string1`, which says nothing about what it holds. I'll call it `bonusTimes`, after the array it iterates. In the `MSG_WELFARE_COUNTDOWN` case, `msg.obj` is cast to a long named `leftm`. That name reads like "minutes left", but the code compares it against 60 and multiplies it by 1000 before passing it to `TimeFormatter.format`, so it is clearly a count of seconds. Naming it `leftSeconds` removes a misleading hint that could lead someone to "fix" the arithmetic.

Nothing else changes. The `<= 60` check still sets the `live_new_user_welfare` text and hides `beginnerWelfareLayout`, and otherwise the value is still formatted with `STYLE_HOUR`. Both variables are local to their blocks, so there are no other references to update and no risk of clashing with fields. No new test is needed beyond confirming that it compiles and existing behaviour holds.